The Halloween promotion screen still uses its own older names for shared helpers: one loader for the title typeface, one read of the build flavor, and one set of calls for writing to "misc_prefs". The Christmas and dialog-style promotion screens are moving to a single set of these helpers, and this screen would be left as the odd one out. It should use the same helpers as the others, with identical behaviour: the same font on both title views, the same preference keys and file on every Android version, and the same store-visibility answer.

Today the Halloween promotion activity loads "Exo2-Black.ttf" for tvTopTitle and tvTopTitleShadow through FontLoader.load. The Christmas screen does the same job through TypefaceHelper.create, and the dialog-style screen through TypefaceUtils.getTypeface. That is three names for one operation. The other screens are settling on FontUtils.getTypeface with the same (context, file name) arguments, so this activity should call that too. The call sites keep the same arguments but the method also changes from load to getTypeface, so swapping the import from FontLoader to FontUtils is not enough here.

The preference writes in the dismiss path have the same problem. Below API 26 the code calls PrefsHelper.putValue on PrefsHelper.getSharedPreferences("misc_prefs"). From API 26 it wraps the application context's "misc_prefs" with PrefsExtensions.wrapPreferences and then calls putLong or putBoolean with apply(). The dialog-style screen now writes through PrefsHelper.put and PrefsHelper.getPreferences and wraps with PrefsExtensions.wrap, so I am moving both writes here onto those names: the timestamp under "prefLastChristmasPromotionTimestamp" and the launch flag under "prefHalloweenPromotionShownWhenLaunchApp". The keys, the file name, Context.MODE_PRIVATE, the SDK_INT < 26 split and the apply() calls all stay as they are. Only the helper names move, so whatever was stored before is still read back under the same keys.

The companion's shouldShowHalloweenStore reads AppConfig.flavor into a local and returns false. The Christmas screen already imports PaintingConstants, so I will read flavor from there and drop the AppConfig import. I am not touching the return value. That stays false, exactly as now, so this change does not alter visibility. Whether that method should ever consult the flavor is a separate question for another time.

I considered keeping the old names as thin forwarders in the library so this file would need no edits. That would leave the duplication in place and invite new code to pick at random. Making every promotion screen call the same helpers directly is the point of the exercise. The downside is that every remaining caller of FontLoader, AppConfig.flavor, PrefsHelper.putValue, PrefsHelper.getSharedPreferences and PrefsExtensions.wrapPreferences elsewhere in the project has to be found and moved in the same pass, or the build breaks. I still need to search for those across the project, and also for the LegacyPrefs, DensityUtils and TypefaceHelper users that the sibling screens are dropping.

The main edge case is the version split. Both branches must be updated, because the pre-26 branch only runs on old devices and a mistake there would not show up on a modern emulator. I also need to confirm that PrefsHelper.put accepts both a long and a boolean, since this file passes one of each. A type mismatch would either fail to compile or resolve to an unexpected overload. The shadow title has to get the same typeface as the main title, or the layered title effect will look misaligned.

A test should open the Halloween screen and check that both title views carry the Exo2-Black typeface. After dismissing, it should check that "misc_prefs" holds a recent long under the timestamp key, and that when the source is "first_open" or "openscreen" it also holds true under the launch key. That check should run once below API 26 and once at 26 or above. Finally, shouldShowHalloweenStore should still return false.